Several callers read and write the saved voice settings in the preferences helper in a style that no longer matches how that helper exposes them. The voice popup adapter uses property-style access for the US, UK and current talk ids, so the project does not build. Voice selection, highlighting and the "tap the active voice does nothing" behaviour should keep working exactly as they do now.

This adapter treats `pref.talkIdUS`, `pref.talkIdUK` and `pref.talkId` as Kotlin properties. It reads them to find the saved voice in `replaceData`, compares against `talkId` for the highlight and the early return on click, and assigns to them when a voice is picked. Elsewhere, `Word.getAudioPath` and `Example.getAudioPath` already call `getTalkIdUS()` and `getTalkIdUK()`, so `PrefHelper` probably declares these as plain functions. Kotlin does not turn a Kotlin class's getX/setX functions into property syntax the way it does for Java classes, so `pref.talkIdUS` does not resolve. I could add `var talkIdUS` and the others to `PrefHelper`, but a var named that way compiles to the same JVM `getTalkIdUS()` signature as the existing function and would clash. Calling the functions directly is the simpler fix. `lastTalkUS` is different: other callers are moving from `getLastTalkUS()` to `lastTalkUS`, so I keep the property form for it here.

The same swap is needed in the other voice adapters, the popup helper, the grammar view holder and `SpeakTextHelper`, where `talkId` and `audioSpeed` are also read. Nothing about the logic changes. A highlight still needs both the id and the region to match, and a pick still writes to the key for its region. A test should check that after a US pick the US id is stored and the UK id is left alone, and that tapping the already active voice changes nothing.